Blocked users saved in the user_block table are sometimes not recognised. The store reads the table only while its in-memory list of blocked ids is empty. So if a user is blocked before that first read, the stored rows are never loaded and earlier blocks are missing for the rest of the session. The store should read the saved blocks once, merge them with anything already in memory without duplicating ids, and close the query cursor even when reading fails.

Right now loadBlockedIds uses `ids.isEmpty()` on the live `blockedIds` list as its signal that the table has not been read. That signal mixes two things: "nothing is blocked" and "nothing has been loaded". Once block (or anything else) puts an id into the list, the emptiness check fails and the `select * from user_block` query never runs. The returned list then lacks every persisted row that is not already in memory. There is a second problem: `cursor.close()` sits inside the try after the loop. If `SQLiteException` or `IllegalStateException` is thrown mid-iteration, the cursor leaks.

I want a separate private `loaded` boolean that records whether a read finished. I set it only after the loop completes, so a caught exception leaves it false and the next call tries again. Because the in-memory list may already hold ids, I check `ids.contains(id)` before adding, which avoids duplicates when an id blocked in this session is also in the table. I could have cleared the list and reloaded it, but that could drop ids that are in memory and not yet written. It would also disturb callers, since the live list is returned rather than a copy. I'm moving the cursor declaration outside the try and closing it in a finally block so every path releases it.

A test should block an id before the first load, then call loadBlockedIds and check that the other stored ids appear and the pre-blocked id appears only once. A second call should not query again, and a failure during reading should leave the next call free to retry.